The detail activity's field holding the combined record/resource DetailInfo is named detailInfo, the same as its class. I want it renamed to detail, and every listener that reads or writes it updated, so the code stays consistent and compiles.

DetailDownloadListener.onDownloaded reaches into the activity's detailInfo field. After a successful download submit it marks the item as downloaded and bumps the download count by one. DetailRecordListener and DetailResourceListener use the same field. Whichever response arrives first creates the DetailInfo, and the later one fills in its part. Once the activity's field is renamed to detail, each of these direct field accesses has to follow. Otherwise the listeners stop compiling.

This is a pure rename. The setDownload(true) call, the getDownloadCount() + 1L increment, the tip text and the AppState update all stay as they are. I'll rename the field rather than add an accessor, because the listeners already touch other activity members directly, such as adapter, refresh and dismissProgressView. Other readers of the field, like the adapter or the activity itself, probably need the same edit and still need a look. The comments in the record and resource listeners still say "detailInfo", so they need a look too. A test should confirm that the download count goes up by one and the download flag is set after onDownloaded.